The delimiter-search code in DispatchFunction2 returns its (index, length) results as f3.d_2 objects and walks positions with a w3.c_2 range, reading opaque fields such as p, q and r. Callers can't tell what these fields mean, and tests have to cast to the same unclear type to read a result. I want the search to hand back and use the standard Kotlin pair and integer range types, so results read as first and second. The matching behaviour must stay exactly as it is: same index, same delimiter length, same null when nothing is found.

Today both search lambdas in DispatchFunction2 build f3.d_2 instances. The single-character path wraps the found index with a length of 1. The string-delimiter path first builds an intermediate f3.d_2 holding the index and the matched delimiter, then reads match.q as a String to get its length and returns a new f3.d_2 of match.p and that length. The multi-delimiter branch clamps a negative start to 0, builds a w3.c_2 from the start to text.length() with step 1, and reads range.r as the step and range.q as the last element before scanning. None of those names say what they hold, and the meaning only comes from context, such as the comment about pairing the index with the length.

I'll swap these for kotlin.Pair and kotlin.ranges.IntRange. The obvious alternative is to leave the types alone and just comment the fields, but the public result type leaks into callers: PublicCallsTest casts to f3.d_2 and reads .p and .q. Using the library types fixes the meaning at the source. The constructor new IntRange(index, text.length()) gives step 1, the same as the explicit third argument now, and getStep()/getLast() replace r and q. I'm assuming q is last and r is step, as the current code already reads them. Pair's getFirst()/getSecond() replace p and q.

The existing guard, step > 0 && index <= last || step < 0 && last <= index, stays as it is. An empty range still yields null. PublicCallsTest's pair helper has to cast to kotlin.Pair and use getFirst()/getSecond(), and any other consumer of this lambda's result probably needs the same check. A test should pin down the "index,length" string for a single delimiter, for several delimiters where the earliest position wins, for a negative start, and for no match returning null.